The market list adapter no longer builds against the current version of the list adapter library. Its view holder import points at the old package, the adapter relies on an `mContext` field that no longer exists, and the holder calls `a` and `b`, whose purpose is unclear. The other product and banner adapters have the same problem. The market rows should compile and behave exactly as before:
- the hot marker and button background still depend on `is_hot`;
- a logged-out tap goes to login;
- a logged-in tap opens the product page with its url and id.

Today `MarketAdapter` binds each `MarketBean.RecordsBean` into `R.layout.include_market`. When `is_hot` is exactly 1, it shows `imMarketHot` and sets the red background on `llMarketBtn`. Otherwise it hides the marker and uses the orange background. It loads the logo with Glide through `mContext`. It calls `helper.a` with the button id, and the only hint to what that does is where it sits. It then attaches a click listener through `helper.setOnClickListener`. That listener checks `App.getInstance().getUserId()`. An empty id starts `LoginActivity`; otherwise it starts `WebViewActivity` with the extras "url" and "product_id". None of this compiles against the newer adapter library. `BaseViewHolder` now lives under the `viewholder` package, the adapter exposes `getContext()` instead of a context field, and the holder no longer offers these calls.

I want the fix to be a straight API migration with no behaviour change. I'll use `getContext()` everywhere the adapter needs a context: for Glide and for both `startActivity` calls. The background switch becomes `setBackgroundResource` with the same two mipmaps, and the `is_hot == 1` condition stays as it is. The unclear `helper.a` call sits where a child click id would be registered. I'll replace it by registering `llMarketBtn` once in the constructor through `addChildClickViewIds`. That is where the newer library expects it, rather than in every `convert` call.

For the click itself, I could move the navigation into an `OnItemChildClickListener` set by whoever owns the adapter. That would spread the login check and the intent building into every screen that uses the adapter, and it is more change than the migration needs. Instead I'll keep the listener inside `convert` and attach it directly with `helper.getView(R.id.llMarketBtn).setOnClickListener`. The login-or-product logic stays next to the row it belongs to, and the other adapters get the same treatment. One thing to check: a listener set directly in `convert` probably replaces whatever the library binds for the registered child id. So any screen that also sets a child click listener on this adapter may not receive it, and that needs a look.

The login check moves to `App.getInstance().getLoginUserId()`, the same call the home product, banner and top-speed adapters now use. I still need to confirm that `App` exposes that method and returns an empty string for a logged-out user. Otherwise every tap would skip the login screen. The extra keys "url" and "product_id" must not change, because `WebViewActivity` reads them. `HomeProductAdapter`, `BannerAdapter2` and `TopSpeedAdapter` need the same import, context and click changes. Where analytics is sent, the unclear `y.a` and `MobclickAgent.b` calls become the named `StatService.onEvent` and `MobclickAgent.onEvent` calls with the same event arguments.

A test should pin down the following:
- With an empty login id, tapping `llMarketBtn` starts `LoginActivity`.
- With a non-empty id, the tap starts `WebViewActivity` carrying the row's product url under "url" and its id under "product_id".
- With `is_hot` equal to 1, `imMarketHot` is visible and the button has the red background.
- Any other value hides the marker and gives the orange background.
- The logo loads into `imHotLogo` through the adapter's context.